The course module no longer builds against the updated player and state classes. The audio player screen is one of the places that fails to compile, along with several course fragments and views. The module needs to build again. Unlocking a purchased audio item and playing it from the start must keep working.

In AudioPlayerActivity, an unlock event is matched by comparing the "contentId" in stringExtra with event.contentId. The matching data source is then unlocked with setHasLock(false), the list is pushed back to PlaybackManager.player, and that index plays from position 0. The data source type probably now exposes hasLock as a Kotlin property, so the Java-style setter call no longer resolves. Assigning hasLock = false directly keeps the same behaviour. The `when` over the collect-content state handles specific branches such as NoCourseOver but has no fallback. It is probably treated as exhaustive now, or the state type gained new cases, so an empty else branch is the least intrusive fix and leaves every existing branch unchanged.

The same compile cleanup is needed elsewhere. The AB-mode field is now isAbPlayModeSource. Loading progress needs toLong() for ProcessState. In the open-voice fragments, hideLoading and showLoading collide and are renamed. A test should confirm that unlocking the matching contentId still clears the lock and replays from 0.